The AEPS report screen no longer builds against the current data models. The bank-list entries and the receipt print-structure returned by the AEPS transaction call are read through member names that no longer match those models. I want the report screen to compile again and to behave exactly as it does now. The bank dropdown should still show every bank, and a bank without a name should appear as "Unnamed Bank". The receipt print structure should still carry all thirteen fields. This matters because the AEPS report and receipt flow is unusable until the screen builds.

Right now the report activity builds its bank dropdown by mapping each bank entry's `name` and falling back to "Unnamed Bank". Keeping unnamed banks as rows keeps list positions aligned with the data. On a transaction result it fills an `AepsPrintStruct` by calling thirteen Java-style getters on `printStructField`, from `getRequestIdField()` through `getTinBankField()`. The models these reads depend on have probably been reshaped. The bank entry seems to expose its name as `Name`, and the print-structure type seems to expose plain properties such as `requestIdField`, `sTANField`, `rRNField` and `mATMReq_IDField` rather than explicit getter methods. I still need to check those model classes to confirm the exact spellings, because names like `sTANField` don't follow the usual property naming derived from a getter.

The smallest fix is to update the call sites to the new member names and leave the surrounding logic alone. I could add compatibility getters to the models. That would split the access style across the codebase, and other new screens in this change probably read the same models directly by property. So I'll align this activity with the models instead.

Edge cases to preserve: `it.Name ?: "Unnamed Bank"` keeps the same fallback, and the `?: emptyList()` around a null `state.data` stays. For the balance, `ac_balField.toString()` is still called on a nullable chain, so a missing balance still becomes the string "null". The other twelve fields still pass null through unchanged. That matches the existing comment, and I'm deliberately not changing that behaviour here. The field order in the `AepsPrintStruct` constructor must stay identical, because it's positional.

Beyond this file, I should search for any other callers of the old getters or of the bank `name` and update them the same way. A test should open the report screen with a bank list that includes one nameless entry and assert that the dropdown holds "Unnamed Bank" at that position. It should also run a transaction whose print structure lacks a balance and check that every field lands in the right slot, with the balance shown as "null".